The desktop game overlay does not build. Several files in the overlay package each declare their own `BackgroundOverlay` object. The chat rail row and the overlay header are private inside one of them, so the overlay window content cannot reach the header it draws. I want the overlay to compile again and to show its header and chat rail as before, with the same look and behaviour.

Right now this file wraps two composables in `object BackgroundOverlay`: `ChatRailRow`, which clips, tints amber when selected and pads a clickable row, and `OverlayHeader`, which holds the mode switches and the toggle and close buttons. Both are private. Other files in the package declare an object with the same name, which is probably a redeclaration error. The window content also calls a lowercase `overlayHeader` that nothing provides, and its own callers can't reach the private members anyway. I could merge everything into one object, or keep the object and have callers qualify their calls. Both would bind unrelated files to one container. I prefer to drop the wrapper and make both functions top-level and `internal`. That way the window content can call `OverlayHeader` directly, and the functions stay hidden outside the module.

I leave the bodies and indentation alone, so the modifier order and the header's close action (`overlay.hide()`) stay the same. As top-level declarations, `ChatRailRow` and `OverlayHeader` must not clash with other names in the package, and I still need to check that. I also need to check that every caller of `ChatRailRow` now calls it unqualified. The first test is that the module compiles. After that, a UI test should confirm that the header's close button hides the overlay and that a selected rail row gets the amber tint.